When the related tasks list for a record is open and another record's related tasks list is opened on top, the lists bleed into each other. For example, a contact's Activities list is open, the user goes through one of its tasks to the company and opens the company's Activities. On going back, the contact's list shows the company's tasks, such as a meeting that was never the contact's. Each related tasks screen should show only the tasks of its own record, however many such screens are stacked. Otherwise users see wrong, misleading activity lists on contacts, companies and deals.

Today searchTasksForDeal and searchTasksForContact in TaskWebService build a TaskSearchReq, run it, and post a TaskSearchResEvent with only the response or RestError and the pageNo. Every live RelatedTasksFragment subscribes to TaskSearchResEvent on the event bus. So when a second fragment's search comes back, the first fragment still in the back stack gets that event too and takes in the other record's tasks. The pageNo cannot tell the screens apart, because both screens normally ask for the first page.

The fix is to tag each request with an identifier owned by the caller and echo it on the event. I'm adding a leading uuid parameter to both search methods and setting it on the event in both onSuccess and onFailure. Failures have to carry it too, or one screen's error would show up on another screen. RelatedTasksFragment makes one random UUID per instance, passes it to all three call sites (contact, company, deal), and returns early in onEvent when the uuid does not match. I could filter on the record id instead, but the event does not carry that, and a per-instance token also keeps two screens for the same record apart. TaskSearchResEvent needs a uuid field with a setter and getter. That class still needs a look to confirm those accessors exist or to add them. Any other callers of these two methods also have to pass the new argument. Other subscribers to TaskSearchResEvent that call getUuid() would get null from other search paths that never set it, so I should check them.

A test should open a contact's Activities, then go through its task to the company and open the company's Activities, and go back three times. The contact's list should still show "Call Alice" and not "Kick-off meeting".